The DiscountRow composable is hard to read and maintain because it is written against types and members whose names are unclear: composer calls such as q, I, t, y, e and s, values like f1.b_2.a_2.j and z.d_2.g, and helpers such as r1_2.a and r_2.b. Nobody can tell from the source what layout, alignment or arrangement the row uses, or what each composer call does. It should be written against the named Compose runtime and layout APIs instead. The row has to look and behave exactly as it does now: same test tag, same label-then-amount order, same skipping and restart behaviour.

Today DiscountRow opens a restart group with composer.q(-603699892) and builds dirty flags with I(appliedDiscount). It skips through t() and y() when the discount is unchanged. Otherwise it emits a row node by hand. The modifier comes from f_2.e applied to testTag(f1.h_2.a_2.b, "DiscountRow"), the alignment from f1.b_2.a_2.j and the arrangement from z.d_2.g. A measure policy comes from r1_2.a and a materializer from r_2.b. The node itself is driven by a and O, s, v, B and P, with values written through NodeUpdater.set. Every one of these names hides its purpose, so changing the row or checking it against another row means guessing.

I want each unclear member replaced by the Compose API it stands for, and the control flow left as it is. The restart group becomes startRestartGroup and endRestartGroup with ScopeUpdateScope. The change check becomes changed, and the skip path becomes getSkipping and skipToGroupEnd. The modifier becomes SizeKt.fillMaxWidth over testTag(Modifier.Companion, "DiscountRow") with fraction 1.0f. The alignment becomes Alignment.Companion.getCenterVertically() and the arrangement Arrangement.INSTANCE.getSpaceBetween(). The node setup becomes RowKt.rowMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor and LayoutKt.modifierMaterializerOf. The applier check becomes getApplier() tested against Applier. The node calls become startReusableNode, getInserting, createNode and useNode. The three writes use getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

I could instead wrap the whole thing in the ordinary Row composable. That would change which groups are emitted, though, and this work is about readability, not restructuring. So I keep the hand-written groups and use the same integer keys (693286680, -1323940314, 2058660585) so the group structure is unchanged.

Some pieces have no clearer counterpart I can name with confidence. These are p2_2, b1_2.e, p.d and the setter helper, which moves from NodeUpdater.set to a9.c_2.A. I leave them as calls and only retype their arguments, for example Function2 for the key-hash setter and Function0 for the constructor. Whether c_2.A does exactly what NodeUpdater.set did still needs a look. The hash-write condition now reads getInserting() or a mismatch between rememberedValue() and compositeKeyHash, and I keep its shape rather than reinterpreting it. rowMeasurePolicy takes an extra changed argument, which I pass as 0. The dirty-bit arithmetic, the 0xB mask and the restart lambda passing changed | 0x1 into updateChangedFlags stay exactly as they are. The lambda's parameter type becomes Composer.

The same cleanup is due in DueDateRow, InvoiceItemRow and the invoice detail screen, which use the same unclear row-building pattern. Each of those needs the matching import changes. InvoiceItemRow also brings in RowScopeInstance and Arrangement.Horizontal for its inner group. The detail screen needs the lazy list, button and padding types. Other files probably need the same treatment.

A test should render DiscountRow for an AppliedDiscount and find the node tagged "DiscountRow". It should check that the lineItemDisplayString label comes before the amount, and that the row fills the width with the two texts pushed apart and centred vertically. It should also confirm that recomposing with an equal discount does not re-run the body, and that a different discount does.